The prop-selection step of the AI avatars flow, the SelectEditPersonFragment screen, cannot get its view model. EditPersonSelectViewModel has no provider in the view-model component, and the step's fragment has no injector, so opening the screen fails to resolve its view model and its shared preferences. The step should open like the gender and skin-type steps do. Its view model should receive user event data, user preferences and the remote config, and the fragment should receive the core shared preferences. That way users can pick a prop and continue through avatar creation.

The view-model subcomponent keeps one ProviderFactory field per view model, each tagged with an integer id. Examples are paywallManagerViewModelProvider at 9 and splashViewModelProvider at 17. getHiltViewModelMap builds an ImmutableMap from fully qualified class-name strings to those providers and wraps it in LazyClassKeyMap. A switch on the id then constructs the object. Nothing in this map or switch covers cosplay.ai.aiavatars.steps.selectprop.EditPersonSelectViewModel. So when the prop-selection fragment asks for its view model, the lookup has no entry and the screen cannot come up.

I follow the existing pattern rather than building the view model some other way. I'll add a selectPropViewModelProvider field with id 12. I'll register it in the map under the exact string "cosplay.ai.aiavatars.steps.selectprop.EditPersonSelectViewModel". I'll add a case 12 to the switch. Ids 10 and 11 are not among the cases in this part of the file, but I still need to confirm that nothing else already claims 12. I'll place the new entry between paywall and splash so it follows the ordering by id. The builder's expected size stays at 24; it is only a sizing hint, so one more entry does not break anything.

The constructor takes three dependencies from appComponent. They are userEventDataProvider.get(), userPreferencesProvider.get() and remoteConfigViewModelProvider.get(), passed in that order. I'll use the same !! dereference style as the other cases. I'll add a short comment noting that this view model needs preferences and remote config in addition to user event data. I still need to check that the argument order matches the constructor's parameter order. I also need to check that remoteConfigViewModelProvider is initialized on appComponent before any fragment can reach this step; otherwise the !! throws at runtime.

The fragment side changes too. FragmentComponentBase must implement the SelectEditPersonInjector interface. FragmentInjector must override injectFragment(SelectEditPersonFragment) and set coreSharedPref from userPreferencesProvider, the same way the paywall fragment does. A test should pin down three things. Looking up EditPersonSelectViewModel in getHiltViewModelMap returns a provider. That provider yields an instance built with the three app-level dependencies. Injecting SelectEditPersonFragment fills in coreSharedPref. It should also confirm that the existing paywall and splash entries still resolve to their own providers.